When the server no longer recognises the saved login token, for example after a server restart, opening the topic screen just fails to load its columns. Users should instead be told plainly that their login has expired and that they need to log in again.

The topic screen, Subject, loads its column tabs from the server using the token kept under "Token" in SPUtils. The existing test only covers the happy path: a valid session shows tabs like "生活" and keeps the chosen page on reopen. When the token is stale the request probably returns an auth error that the screen treats as an ordinary failure, so the user gets no hint. Other screens may already map that response to a "please log in again" message. If so, the column loading should reuse that path rather than invent a second wording.

I only add a test in this file. The production handling lives elsewhere and still needs a look. The test logs in normally, then overwrites the token with a value the server won't know, opens Subject with the topic module, and waits for the toast "登录已失效，请重新登录". That pins the visible outcome, not the mechanism.